Our network calls build requests with a raw `Request.builder()`, so the response type goes unchecked at compile time. That forces casts or unchecked conversions in the callbacks. Each call should declare the response shape it expects, so that type errors surface early and the callbacks can work with typed data.

Right now `Request.builder()` is called with no type argument at every call site, including the two fetches in `AddCustomerActivity` that hit `tmTerminalForSfaController`. Without a type argument Java infers a raw or Object-typed response. The callback code then probably relies on unchecked conversions to get at the data. One call returns business beans and the other returns string maps. I'll give each call site an explicit witness, `Request.<GsonResponseBean<List<businessBean>>>builder()` and `Request.<GsonResponseBean<List<Map<String,String>>>>builder()`, matching what the callback consumes. This follows the same pattern as the other activities being converted.

Explicit witnesses are needed because the builder chain begins with `builder()`. Nothing is available to infer the type from at the head of the chain. Beyond this file, every other `Request.builder()` user needs the same treatment, and each type has to match what its callback actually reads. The result should compile cleanly without unchecked warnings at these sites, while the requests and parsed data behave exactly as before.